The history details screen loses its booking when the Activity is re-created, for example on rotation. Afterwards the screen has nothing to show, and its "need help" entry can't open the support chat for that booking. After a rotation, the same appointment should still appear in the details screen, and help should still start the support chat. This must also work for consultations, which do not come from the usual transactions cache. The history referral test should cover this so it stays fixed.

Today the HistoryDetailsScreen factory creates an empty arguments Bundle and sets the appointment only on the fragment instance. The existing comment says so: the bundle stays empty. When the FragmentManager restores the fragment after a configuration change, it builds a new instance from those arguments. That instance has a null appointment, so createView has nothing to bind, and the need_help handler has no booking to pass to the support chat.

The fix is to put enough into the arguments to recover the appointment. For ordinary bookings I store the appointment id with putLong, and in createView, when the appointment is null, I look it up through HistoryManager's getCachedTransaction. That avoids serializing the whole PastAppointment. Consultations are different, because that cache holds none, so for a ConsultationHistoryData I store the whole object with setArgumentsObject and read it back with getArgumentsObject. The check is whether the arguments contain "consultation", so a consultation always comes from its stored copy, never from an id lookup that would miss. The instance field is still set in the factory, so the first creation skips the lookup. One open question is whether the cache is populated when the fragment is restored after process death. In this flow the activity has just loaded the transactions, but a null result would still break the screen, and that probably needs a later look.

The test should keep the ActivityController, call recreate(), and find the HistoryDetailsScreen among the new activity's fragments. It should check that the texts still include "Foot Scrub". It should then click need_help and assert that the next started activity is SupportChatActivity. That pins down both the restored display and the restored help path.